The examples test likes an example and then unlikes it from the same row in the full list. It never tries the favourites-only filter, so nothing checks that a liked example shows up there, that unliking it there empties the list with its "No examples here yet" message, or that switching back restores the full list.

Today the test records the liked set, clicks favorites_count on a row, waits for one more like, then clicks the same view again and waits for the set to return to its earlier state. Only after that does it assert the count difference. Finally it clicks company_area on that same row object. The filter the toolbar offers is never exercised, so a broken favourites view would go unnoticed. I'll keep the like on the full list and move the assertion up so it runs straight after. Then I'll switch the toolbar to favourites with performIdentifierAction on R.id.unfavorite. There I'll wait for exactly one row while the adapter holds one item, and unlike from that row.

After the unlike I'll wait for the like set to equal the earlier one again. I'll also wait for the message TextView to be shown with "No examples here yet". Then R.id.favorite brings the full list back. The list is rebuilt each time the filter changes, so the old row reference is probably stale. I'll fetch a fresh first row before clicking company_area, instead of reusing the earlier view. Waiting on both itemCount and the single row guards against catching the list mid-reload.